The Category JSON mapper does not work against the Jackson streaming API. Its parse, parseField and serialize methods call parser and generator methods with unclear single-letter names, such as g(), S(), V(), w() and O(null), which are not part of the JsonParser/JsonGenerator API. The same letters also mean different things in different mappers. The mapper should read and write every Category field through the standard Jackson calls, and keep the current behaviour: skip values that are not objects, skip unknown nested values, and write the object start and end only when asked to.

The Category mapper's parse method checks the current token and advances once if there is none. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops over keys, moves to each value, hands it to parseField, and then skips whatever is left of that value. parseField matches on key strings and stores each value as a long, int, boolean or nullable string, either by setter or by direct field assignment. Unknown keys fall through to parentObjectMapper.parseField. serialize opens and closes the object only when writeStartAndEnd is true. The comments describe this flow clearly. The calls that carry it out, g(), S(), V(), f(), I(), E(), w(), O(null), and H() and g() on the generator, do not name anything in the Jackson API this code is typed against.

These letters cannot be made to fit one library. In this mapper, g() gives the current token on the parser and also closes the object on the generator. The other Category mapper and the Sku and SizeInfoUnit mappers use m(), H(), J(), l(), z(), A() and B(null) for the same roles. Sku uses w() for a double, while here w() is used for a boolean. So the fix is per call site: I read what each call has to do from its context and comments and give it the Jackson name. The current token is getCurrentToken, advancing is nextToken, skipping is skipChildren, and the key is getCurrentName. Counts and ids use getValueAsLong or getValueAsInt, matching the comment that longs are used where ints could overflow. Flags use getValueAsBoolean, strings use getValueAsString(null), and the generator uses writeStartObject and writeEndObject.

I could add a thin parser subclass that exposes the short names as aliases. I rule that out. It would keep the per-file disagreement about what each letter means, and g() would need two meanings on two types. The sibling mappers are being moved to the real names in the same way, so this file should match them.

The edge cases matter because the behaviour has to stay the same. getValueAsString(null) must return null for a JSON null. The image_orientation comment depends on that: the "portrait" default is replaced with null, and the key is then dropped on serialize. getValueAsBoolean, getValueAsInt and getValueAsLong fall back to their defaults for values that are not scalars. Together with skipChildren after parseField, that keeps the loop on keys when a field holds an unexpected object or array. The fallback to parentObjectMapper is left as it is. The serialize body between the start and end writes probably uses generator calls too, so I still need to check that every write there resolves to a real JsonGenerator method.

Other mappers need the same treatment: the second Category mapper, Sku and SizeInfoUnit at least, and probably more. Each one should be checked on its own terms rather than by copying a letter-to-name table, since the letters differ between files.

Tests should pin down the following:
- Parsing an object with every listed key fills each field with the right type, including a family_id or parent_id beyond the int range.
- A non-object top-level value returns null.
- An unknown key with a nested object or array is skipped without losing the following keys.
- image_orientation set to JSON null comes back as null.
- serialize writes the braces only when writeStartAndEnd is true.
- Parsing the serialized output gives back equal field values.